Three problems in the eco-driving screen. When a driving event fires while an earlier sound is still playing, the earlier sound stops but the new event's sound is never heard. The screen's sound player is never freed when the screen closes. Looking up the end district when a drive finishes can go to the network, and it runs on the UI thread, so the stop action can freeze the screen. The new sound should cut in over the old one, the player should be freed with the screen, and the district lookup should not block the UI.

In playEvent, when player is playing and the event has a sound, the code gives the resource to alarmPlayer and calls player.stop(). alarmPlayer is probably the completion listener that switches the source and starts playback. But stop() does not raise a completion callback, so the handoff never runs. The player ends up stopped, and the new sound is lost. Rather than write a second reset-and-play path beside the one in the else branch, I call alarmPlayer.onCompletion(player) directly. The resource is already set, so this reuses the existing handoff, which stops playback and plays the new sound. I still need to check that alarmPlayer really stops a player that is mid-play and resets it before setDataSource, because a device player rejects calls made in the wrong state.

onDestroy tears down timers, the database, sensors and the camera, but it never releases player. I release it just before super.onDestroy() and update the Javadoc to say so.

When a drive finishes, lookupDistrict is called on the UI thread, and the Geocoder behind it may go to the network. I capture the latitude and longitude in finals and run the lookup plus updateEndAddress through AsyncTask.execute. That runnable opens its own Tumble2Database rather than sharing the activity's helper, which onDestroy may close. AsyncTask.execute uses the serial executor. If EcoScoreTask, started by the done dialog, also goes through that executor, the end address is written before it reads the row. That ordering still needs to be confirmed. A plain Thread would lose that ordering. The distance and duration writes stay synchronous.

Tests should pin down three things. The first is an event sound that interrupts eco_start and actually plays eco_quick, with the shadow player set to emulate invalid states. The second is that the player reaches the END state after destroy. The third is that the geocoder is not called on the main looper. Because the end address is now written asynchronously, that assertion has to wait for the value instead of reading it right away.